The XML deserializers compare reader.getNodeType() against the bare numbers 15 and 1. Only a comment explains that these mean end element and element. This is hard to read and easy to get wrong. The checks should use named node types, the same way in every serializer.

In CodablockParametersSerializer, the read loop keeps going while reader.read() succeeds and the reader is not at EOF. It stops at node type 15 whose local name matches elementName, ignoring case. Inside the loop it only handles nodes of type 1. A comment above the loop is the only thing that says 15 means end element and 1 means element. Every sibling serializer uses the same pattern, including Border, TextElement, Aztec, Codabar, Code128, GeneratorProperties and BarcodeGenerator. CouponParameters uses it too, with a break-style loop and getName.

The plan is to import XmlNodeType from the System.Xml package and use XmlNodeType.END_ELEMENT and XmlNodeType.ELEMENT. Once the constants are named, the comment is no longer needed and can go. I still need to confirm that these constants hold exactly 15 and 1 and have a type that == can compare with getNodeType(). Otherwise the behaviour would change without anyone noticing. The logic of the loop should stay exactly as it is. The same edit goes into each sibling serializer. A round-trip deserialization test with nested elements and whitespace text nodes should give the same result before and after the change.